When creating a PDF from contacts fails because the file cannot be written, the contacts screen still posts the "file created" notification, shows a success toast and closes. That misleads the user. A failed write should say the file could not be created, post no notification, and keep the screen open so another name can be tried.

Today the contacts task's doInBackground calls writeContactsOnPdfBook and catches FileNotFoundException and DocumentException by logging them. onPostExecute then runs the same way either way: it cancels the progress dialog, calls Commons.sendNotification with the path, shows "Your file has been created successfully." and probably finishes the activity. A save into a folder that doesn't exist therefore gets announced as a success. My fix is a file_written flag on the task. It starts false and is set only after writeContactsOnPdfBook returns. If it is false, onPostExecute shows "Your file could not be created." and returns early, so no notification is sent and the activity does not finish. I am keeping the existing catches rather than moving the error into onPostExecute, because a flag is the smallest way to carry the outcome across threads. I also need to update the contact_doc comment, since the activity now finishes only once a file has been written.

For tests, a shared Screens.saveFails helper saves to "no_folder/name". It asserts that no file exists, that the failure toast appears, that there are zero notifications, and that the activity is not finishing. The same helper is used from the SMS, call log, images and specifications tests. The contacts test goes further and retries with a valid name afterwards. That matters because contact_doc is one Document shared by every task run. The retry checks that the PDF contains "Alice Smith" and that the screen then finishes, so a failed first attempt must not leave that shared document unusable.